The RBAC handlers for both instances and roles in this package pull their shared helpers from a support class named after instances. That class has become the de facto helper for the whole RBAC area, and the name misleads. Its helper names also clash with the domain (for example, a helper called "rbac" that calls this package's own vars). Outbound calls to the RBAC server are spread across ad-hoc helpers. I want one package-wide support layer with clear names and one way to call RBAC. Handler behaviour and responses should stay the same.

Every handler here, instances$get_instances and the roles$ get/put/post/delete functions alike, statically imports instances$support. It uses rbac(ns, fn, …) to call vars in this package's own namespaces, ns(…) to reach another namespace such as galvotor.rbac-client.protocols.rbac, and send(client, url, request, method, path, body) for the HTTP call to the RBAC server. Because the local-var helper is called "rbac", it reads as though it talks to RBAC, which it doesn't. The real outbound call is the generic "send".

I'm moving every caller to an rbac$support class. In it, my(…) calls this package's own vars, fn(…) calls foreign ones, and rbac(url, request, client, method, path, …, body, flag) is the single RBAC call. The argument order moves to target first, then request, then client. The two new positions I pass as nil and false for now. I still need to confirm in the support class that these defaults match the old send behaviour. Some helpers get clearer names: body becomes clientBody and params becomes paramsByName. I'm also tidying two spots that duplicated generic logic. The vector-building loop in augment_ids_with_object_type_action becomes each(…). The hand-built 204 map in delete_role becomes none(), which I need to check yields the same 204, empty-headers, empty-body response.

The 401 literal in get_instances becomes 401L so it matches the other status codes, which are already passed as Longs. The other classes that import instances$support need the same rewrite, and the old support class should probably go once nothing refers to it. Tests should pin down several things. Each role endpoint should still hit the same method and path, including the encoded id. Delete should return 204 with an empty body. get_instances should still return 401 on an invalid token. Instance URLs should still be built with and without objectId.